Several Robolectric tests each carry their own private helper for "keep the main looper running until a condition holds while background work finishes", plus their own copy of reading the latest ToastUtils toast text. The copies differ: different timeouts, different sleep and idle steps, one that never fails on timeout. Tests should share one waiting behaviour and one way of reading toast text, so timing is consistent, a stalled wait always fails clearly, and new tests stop re-pasting these helpers.

Right now BaseViewModelTest has a private waitFor that repeats 1000 times: idle the main looper for 10 ms, check the condition, sleep 10 ms, and finally calls fail with the collected states. DiaryActivityTest and AddDiaryActivityTest each have an identical private waitUntil with a 5000 ms deadline, sleeping 20 ms and idling 20 ms, failing through check with "timed out". Both of those also keep the same private toast() that pulls the text view with id android.R.id.message out of ShadowToast's latest toast, because ToastUtils draws into its own view. BaseViewModelTest does the same toast read inline, with a non-null assertion. AdActivityTest has a hand-written deadline loop that just stops after 5 s and falls through to the assertions.

The Screens object already holds shared navigation and idle helpers, so I'll add a waitUntil and a toast() there, taken from the DiaryActivityTest version since two files already agree on it, and point every caller at them. Then the private copies, the fail import, the ShadowToast imports in the test files and BaseViewModelTest's TextView import go away; ShadowToast moves into the Screens file. I'm not building a more general polling utility with configurable timeouts: nothing here needs one, and the 5 s cap is what most callers already use.

Some behaviour shifts and I should be sure they are fine. The shared waitUntil checks the condition before idling, whereas BaseViewModelTest's waitFor idled first; in those tests the states list is filled by looper-driven observers, so the condition starts false and the loop still runs, which I believe holds but should check. BaseViewModelTest loses the states dump in its failure message and gets a plain "timed out"; that's an acceptable trade for consistency. The total wait in that file was roughly 1000 rounds of 10 ms idle plus 10 ms sleep, and becomes a wall-clock 5 s. AdActivityTest's loop waited for the ecpm items count to leave zero; written as waiting for it to be above zero, it now throws on timeout instead of continuing silently, which is what a stalled wait should do. The toast helper returns a nullable string, so assertions compare against null rather than crashing on a missing toast.

The tests themselves are the check: all of BaseViewModelTest, DiaryActivityTest, AddDiaryActivityTest and AdActivityTest must still pass with the shared helpers, including the 404 case asserting the error text equals the toast text and the token header test waiting for successive completion counts.